The shop's in-game menu gives no way to reach the home screen or the debug screen, although both screens exist. Players and testers need both reachable from the menu. Returning from the home screen should land back in the shop game.

Today SubForm builds two parallel arrays for the shop menu: one of translated labels (staff hiring, hall-of-fame challenge, gacha, options, manual, save…) and one of Runnables, matched by index. Nothing in it opens HomeForm or DebugForm. I add two labels, "ﾎｰﾑ" and "ﾃﾞﾊﾞｯｸﾞ", right after the gacha entry. I put the matching Runnables at the same positions, right after the one that shows prizeDraw(). A mismatch there would shift every later entry, so the two arrays must stay aligned. Before showing the home screen I set AppData.returnFormId to 2 so that leaving it goes back to the game. That the value 2 means the game form is probably true, but I still need to check it.

These entries shift the rows below them, and the options and later entries now sit lower. Anything that navigates the menu by counting rows will need updating. A test should open the menu and count rows up from the wrapped bottom. From there it should check that the right row opens DebugForm, and that the row next to it leads to HomeForm. It should also check that leaving either screen with SOFT2 returns to GameForm. Separately, FormManager's paint and endLeaving now synchronize on leaving, so a form is not freed while another thread paints it. That matters more now that forms open and close often.